The Bundle keys that pass between presenters, the logic service and LogicRequest are plain string literals copied at every call site. Examples are "request_logic", "is_cancel_request", "download_currentSize", "upload_result", "presenter", "error" and "ret". A typo on either side fails silently: the reader just gets null, 0 or false. Renaming a key also means hunting down every copy by text search. I want each of these keys defined once in the shared network constants and referenced from there by both senders and receivers. The key values and behaviour stay the same.

LogicRequest writes its results into the param Bundle with inline literals. The download progress listener puts "download_currentSize", "download_totalSize" and "download_result". The upload listener puts the matching "upload_*" keys. The default callback's onError stores the message under "error" and onResult stores the Parcelable under "ret", and both reply with Constants2.CODE_130. The reply loop matches callbacks by comparing each broadcast cookie to result.getString("presenter"). On the other side, ALogicService reads "request_logic" to pick the LogicRequest subclass it instantiates and "is_cancel_request" to choose between cancelTask and invokeLogic. MainActivityPresenter writes "request_logic", "download_url" and "download_file_path". Nothing ties a writer to its reader except identical spelling.

Constants2 already lives in app.network and already holds reply codes like CODE_130, so it is the natural shared home. I'll add named key constants there and swap every literal for them, keeping each constant's value equal to the old literal. This matters because bundles cross a process boundary, and any consumer I miss, in this file or elsewhere, probably still reads by the raw string. An enum or a typed wrapper around Bundle would be stronger, but it would force changes at every AIDL call site. Plain String constants drop in without altering the wire format. ALogicService and MainActivityPresenter need the Constants2 import. I should also grep for leftover literals, especially readers of the progress keys and of "error" and "ret" in presenters. MainActivityPresenter still writes "APP_THEME" to SharedPreferences, but that is a preferences key and not a Bundle key, so it can stay as it is.

A test should check that each constant equals its former literal. It should also round-trip a Bundle through ALogicService dispatch, covering both the cancel and invoke paths, and check that the presenter-cookie match still routes the reply to the right callback.